The futures settings tests only cover the amount-unit picker. Nothing checks the auto-margin switch on the settings screen. Turning it on should first ask for confirmation, and then the exchange should record auto-margin as on for the selected contract's symbol. I want a test for that flow: the switch appears, it starts off, it is tapped and confirmed, it ends selected, and the exchange reports it on. The futures test classes also each repeat the same setup code for loading contracts, idling the main looper and tapping OK on dialogs. That shared setup should live in one place so that new tests like this one stay short.

Right now the settings test's setUp loads coins through FuturesCoinManager.loadCoins and waits on a flag by idling the main looper. It then selects the first contract by id on FuturesViewConfig. The class also keeps its own private idle() helper over shadowOf(Looper.getMainLooper()). The open-orders and trade tests carry near-copies of the same loading code, along with their own ApiService lookup, a dialog OK-tapper built on ShadowDialog, and a text finder. Before I write another test that needs a dialog confirmation, I want these pieces in one shared object in the same package. Each test class can then import only the parts it uses.

The shared object gets the ApiService accessor, idle, layout, findText, confirm, selectContract and trade. selectContract returns the Contract, so the open-orders test's placeLong shrinks to selecting the contract and placing the trade. The settings setUp becomes a single call to it, and the settings test stops keeping its own idle helper and FuturesCoinManager import. I prefer a Kotlin object over a base test class: the test classes already use RobolectricTestRunner directly, and imported functions keep each test explicit about what it relies on.

The new test builds FuturesSettingsActivity and looks up R.id.auto_margin_switch. The switch probably stays hidden until the user info loads from the stub exchange, so I wait for it to become VISIBLE instead of checking it right after setup. After that I assert it is not selected. This guards against state left over from the stub, since the test means "turns it on", not "toggles". I then click it, call confirm(activity) to tap OK on the newest dialog, and wait until isSelected is true. The UI state alone does not show that the exchange stored anything. So I also read the selected symbol from FuturesViewConfig, call service.loadFutureUserInfo with it, and assert that isAutoConvert equals 1.

One edge case is the confirm step. It idles first so the dialog is actually showing, and it looks up the OK text via R.string.ok rather than a hard-coded string, so the lookup does not depend on locale. If the activity applied the switch without a dialog, the test would fail there, which is the behaviour I want to pin down. The trade test also needs its imports moved over to the shared object and its duplicated helpers removed. The exact extent of that cleanup still needs a look.